The page-view and usage tab-entry events that TabTrackingBase sets up are held straight from ServiceHub.buildEvent. Each holder should get its own independent event instance, so that changes made through one holder never reach the other holder, the hub, or any other caller.

The constructor builds two TrackingEvent values with ServiceHub.buildEvent. Both share the name formed from str2 plus the "탭_진입" suffix, and they differ only in hub, event type and action kind. Each value goes straight into an EventHolder, stored as pageViewEvent and usageEvent. If buildEvent hands back a shared or cached instance, or the hub keeps a reference to it, then any later change through a holder could leak to other users of the same event. Since the two names are equal, the risk is real if the hub caches by name, though I still need to confirm how buildEvent behaves. Calling copy() on each result before wrapping gives each holder its own instance at construction time. The build arguments stay exactly as they are now.

I prefer this to changing buildEvent itself, because other callers may rely on its current return behavior. I still need to check that TrackingEvent has a copy() method and that it copies everything EventHolder later mutates. A shallow copy might still share nested mutable fields. A test should build two TabTrackingBase instances from the same hubs and name. It should then change one holder's event and check that the other holder and a fresh buildEvent result are unaffected, with type and action kind preserved.